The search box on the home screen sets its suggestion dropdown height with a bare `-2`, and a comment is needed to explain that it means "wrap content". Readers have to know the raw value of a layout constant. The call should read plainly as "size the dropdown to its items", with no change in behaviour.

In `HomeFragment`, `mEtSearch.setDropDownHeight(-2)` relies on `-2` being the value of the wrap-content layout constant. The comment above it exists only to decode that number. The behaviour is right: the dropdown should size to its suggestions. The problem is readability and brittleness. A magic number invites someone to "fix" it into a pixel height, or to confuse it with `-1`, which is match-parent.

I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll cut the comment to a short note on intent. That named constant is the one the comment itself points to, so I don't need a local alias or a new constant of my own. The value is the same, so the threshold, item-click and editor-action wiring all behave as before. A test, if any, only needs to confirm that `getDropDownHeight()` still returns `WRAP_CONTENT`. Other `-2`/`-1` literals elsewhere in the project probably deserve the same treatment, but that still needs a look.